Binding a null live-room model to this live list item crashes. The header block already skips a null model, but the room id line still reads the model's studioid. With a null model the item should still bind and simply show the room id label with no id.

Right now bindRoomModel stores the model in mLiveRoomModel, even when it is null. The header block is skipped for a null model, but the code then builds the room id text by calling getString on live_sence_txt_liveroomid with String.valueOf(mediaModel.studioid). That dereferences mediaModel without a check, so a null model throws. The doc comment even records this gap. The span logic measures the prefix length by formatting the same string with an empty argument, then colours everything from that length to the end of the formatted text.

The smallest fix is to pass an empty string as the format argument when the model is null. Then format equals the prefix string, and the colour span covers an empty range from length to format.length(). I prefer this to returning early, because the room id view still gets its label and no stale text from an earlier bind is left behind. I will update the doc comment to match. A test should bind null and check that there is no exception and that the room id text is only the bare label. A second test should check that a non-null model still colours the studioid suffix.